When several journals sit in the My Journal card stack, deleting a card that is not on top (through its options menu and the Delete action) has to remove that specific journal, both on the server and from the stack. The wrong card must not vanish and the right one must not linger. Users need confidence that delete acts on the card they chose.

The existing test covers deleting a single journal: sign in, open the options on the card, press tvDelete in the latest dialog, and wait until journals(account) is empty. With only one card, that test can't tell whether deletion acts on the chosen card or simply on the top one. So I'm adding a J27 test that creates two journals through the journal/create API with answers "Rested" and "Tired". It waits for "Tired" to render, then opens ivOptions on the view holder at adapter position 1 of cardStackView, which is the card behind the top one, and deletes it.

I don't want to hardcode which answer sits at position 1, since that depends on the server's ordering. Instead the test reads which journal the server kept after the count drops to 1 and treats the other one as deleted. It then waits until no visible text in the activity contains the deleted answer, and confirms the kept answer is still shown. That pins down that the view and the server agree. If the view holder at position 1 is null the test fails outright, and that failure is useful too. No production code changes here.